The parameter null-checks in KdTreeUtils (distance, squaredDistance, insertNode, searchRange) go through an unclear `Intrinsics.e` helper that the file never imports. The same pattern appears in many other classes in the package. I want these checks to use the Kotlin runtime's standard non-null parameter check, so that the code builds against the Kotlin standard library. A null argument should then fail in the usual, recognisable way, naming the offending parameter. Behaviour for valid inputs must not change.

Each public static method in KdTreeUtils guards its non-null parameters at entry with `Intrinsics.e(param, "name")`. That covers x and y in distance and squaredDistance, key and values in insertNode, and lowk, uppk and v in searchRange. With no import, the simple name `Intrinsics` has to resolve inside package unnamed. Whatever it probably points to, the short name `e` says nothing about what the call does. It also ties this file to a helper the rest of the Kotlin tooling doesn't know.

I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same argument and the same name string. A single-type import takes precedence over a same-package class of the same simple name, so the resolution is unambiguous. I'm not switching to Objects.requireNonNull. The Kotlin check keeps the message format Kotlin callers expect, and it matches the other classes being converted alongside this one. Those include NamedValueFactory, EntryIndex, IntKeyMap and SearchKt, each of which gets the same import and call.

The set of checked parameters stays exactly as it is. node and value in insertNode, and node in searchRange, remain unchecked, because a null node is the recursion's base case. The name strings are kept verbatim, so any error text tied to "x", "key" or "lowk" stays put.

A test should pass null for x in distance, and for values in insertNode, and expect a NullPointerException whose message mentions that parameter. It should confirm that a null node is still accepted. It should also check that squaredDistance of vectors differing by 3 and 4 still returns 25, to show the arithmetic is untouched.